The viewer-settings coroutine jobs, starting with ViewerReloadJob, cast their argument to and return the project's own unit type, not Kotlin's standard Unit. When they run through the coroutine machinery, which probably passes kotlin.Unit, the cast can fail. These jobs should accept and return the standard Kotlin Unit so they interoperate cleanly with the coroutine runtime and the other lambdas.

Right now ViewerReloadJob's two-argument invoke casts the first argument to app.unit.UnitValue before calling create. It then runs invokeSuspend with UnitValue.instance and returns UnitValue.instance. invokeSuspend re-enables scrolling on viewerSettingsSheet, calls clearCache on the EpisodeViewModel2, and also returns UnitValue.instance. The class extends kotlin's SuspendLambda and uses Continuation and CoroutineSingletons, so the runtime around it speaks kotlin.Unit. Whatever callers pass as the first argument is probably kotlin.Unit, and a cast to a separate unit type would throw. Callers that compare the result against Unit would not match either.

The fix is to import kotlin.Unit, cast to Unit, and use Unit.INSTANCE for the invokeSuspend argument and both return values. I could add an adapter between the two unit types, but that keeps two notions of "nothing". The sibling jobs (ViewerRefreshJob, ViewerUpdateJob, ViewerResetJob, the page-turn mode jobs) and ReadRecentSnsFunction get the same switch so the set stays consistent. Any remaining uses of app.unit.UnitValue still need a look. A test should invoke the job with Unit.INSTANCE and check three things: no exception, a return of Unit.INSTANCE, and clearCache being called after scrolling is re-enabled.